The restart and content lambdas in the talnolor package are typed against a local `UiComposer` rather than the Compose runtime's `Composer`. The Compose runtime calls these restart blocks with its own composer, so their signatures need to match it directly. That way the lambdas plug into the runtime without any adaptation.

Right now `SelectionContentLambda` implements `(UiComposer, Int) -> Unit`, and its `invoke` takes a `UiComposer`. It reruns the content with the captured arguments and forces bit 1 through `ComposeFlags.updateChangedFlags(flags or 1)`. The same pattern repeats across the package. `TopAppBarContent`, `TicketContentLambda`, `RecomposeLambda2`, `ScreenContentLambda3`, `TripMapContent`, `SectionContent4` and others all take `UiComposer`. Several of them also compare remembered values against `UiComposer.Empty`, `UiComposer.EMPTY` or `UiComposer.empty`, three spellings of the same sentinel.

I am changing the function type and the `invoke` parameter to `androidx.compose.runtime.Composer` and adding the import. I am not keeping an adapter around `UiComposer`, because the runtime hands over its own `Composer`. In the files that check the sentinel, every comparison also has to become `Composer.Empty`. In this file the flag handling stays exactly as it is.

I still need to check that `ComposeFlags.updateChangedFlags` and the stored `ComposableLambda2` fields are compatible with the runtime `Composer`. A compile-level test should confirm that each lambda is assignable to the runtime's `(Composer, Int) -> Unit`. A test should also check that a recomposition still passes `flags or 1`.